The convolution filters in FilterEffects — emboss, Frei-Chen, Prewitt and sharpen — each carry their own full copy of the same routine: announce a message, copy the bitmap's pixels twice, walk every pixel applying a kernel, report progress in 5% steps, and build the result bitmap. Only the kernel and the status text differ. This duplication makes any fix to the shared loop or progress reporting easy to miss in one filter. I want these filters to share one implementation, with each filter keeping exactly its current kernel, message and output.

Right now emboss, freiChenEdges, prewittEdges and sharpen are nearly identical bodies. Each stores the listener and bitmap in fields and appends a status message, swallowing any exception. Each calls showStarting, fills two int arrays from getPixels (pix for output, foo as an untouched source), resets processedPixels, errorCount and progress, and sets nextProgressMark to a twentieth of the pixel count. Then each loops with x over rows and y over columns, calls PixelMath.convolvePixel(y, x, kernel, size, foo, width), writes the result into pix, counts failures in errorCount, and bumps progress by 5 whenever processedPixels passes the mark. Finally each returns an ARGB_8888 bitmap built from pix. The only real differences are the message string, the kernel values, and the size argument, which is 5 for emboss and 3 for the others.

The need is plain maintenance. Four copies of the same loop means the progress logic, the read-from-foo rule and the row/column argument order have to stay consistent by hand. I'll pull the body of emboss into a private helper that takes the bitmap, the listener, the message and a square float kernel. Emboss keeps its 5x5 kernel and its comment about weights summing to zero, then delegates. The other three become one-line calls that pass their existing kernels and messages unchanged. The doc comment explaining why reads go to foo belongs on the helper, because that is where the loop now lives.

The size argument to convolvePixel was a hard-coded literal that had to match the kernel. Now the helper derives it from kern.length. That is correct for the square kernels used here, and it removes a spot where a caller could pass a mismatched size. I considered having the helper take the size as a separate parameter to mirror convolvePixel, but that only brings back the chance of a mismatch. I also considered making the helper public, but nothing calls for that, so it stays private.

Behaviour should not change. The message strings stay the same ("Applying emboss...", "Applying Frei-Chen...", "Applying Prewitt...", "Applying sharpen..."). The helper keeps the side effects of setting the listener and bitmap fields and resetting the counters. Frei-Chen still builds its kernel with s = 1.4142f at the call site. One small thing to check is that the progress increment in the old copies used foo.length while the initial mark used pix.length. The two arrays are the same size, so carrying that over exactly is harmless.

There are other filters in the class I haven't folded in. If any of them follow the same single-kernel pattern, they are candidates for the same treatment later. For this change I'm limiting it to these four, whose bodies I can confirm match. The Config import and Bitmap.createBitmap stay in use through the helper.

A test should run each of the four public filters on a small known bitmap and compare the pixels with the results from before the refactor. That pins down that the kernel, the size and the column/row argument order came through intact. It should also check that the listener receives the right message and 5% status updates, including when the listener is null, since those calls swallow exceptions.